Opening the CMS pages (About Us, How It Works, FAQs) from the homeowner drawer seems to spin up a fresh Volley request queue for every page. Each new queue leaves its own network worker threads running. Pages should share one queue so that repeated navigation does not keep piling up threads.

Each time `Act_Homeowner_CMS_Webview` opens and fetches its HTML, it probably calls something like `Volley.newRequestQueue` in the activity. That starts a new set of `NetworkDispatcher` threads, and nothing stops them when the activity goes away. The existing drawer test in `HomeownerPagesTest` opens five pages one after another and only checks the title and the start of the HTML, so the leak goes unnoticed. The fix I want is a single application-wide queue, probably a lazily created singleton built on the application context, that the CMS activity and any other callers use. I prefer that to calling `stop()` on the queue in `onDestroy`, because the shared queue also avoids the cost of starting workers for each page. The other places that build their own queue still need checking.

In the test, I count threads whose class name is `com.android.volley.NetworkDispatcher` before and after the loop. The increase must be at most 4. That allows for one shared queue being created lazily during the loop, but fails if each of the five pages starts its own.